CategoryFragment shows its empty-data view through an opaque call, b.f(llNoData, 0), from a package with an unclear name (j.c.j.b). Nobody reading the fragment can tell what it does. The empty state should be shown through a clearly named, readable helper, so the code is easier to maintain and review.

In two places CategoryFragment reveals llNoData by calling b.f(llNoData, 0). One is when the first fetch has settled and homeBeen is null or empty. The other is when there is no data and either isFirstHit is false or isNotFavTab is false. The name b.f tells a reader nothing. The 0 is probably View.VISIBLE, since 0 is that constant's value, but the call hides that. I want to replace both calls with a helper that has a descriptive name and takes the visibility constant explicitly. That means importing ViewUtil from com.helper and dropping the j.c.j.b import.

I could call llNoData.setVisibility(View.VISIBLE) directly. A shared helper keeps any null guard the old call may have had, though that still needs a look. The conditions around both calls stay the same. Other files probably use b.f too and may need the same treatment. A test should check that llNoData becomes visible when homeBeen is empty after the first hit, and also on the favourites tab.